The first-run preference migration copies preferences through a local collections.MapUtils helper. The other code is being moved onto the standard kotlin.collections functions. This migration should make the same mutable copy through the standard library, so it no longer relies on the separate local helper.

Right now migrate casts the incoming object to ConfigRequest and logs that the migration is running. It then builds a new ConfigRequest from MapUtils.toMutableMap(prefs.asMap()) with false as the second argument. On that copy it sets FIRST_RUN_FLAG to false and LAST_VERSION_CODE to 217. The copy matters because the prefs passed in must stay unchanged. Other classes are already moving their map and collection helpers to MapsKt and CollectionsKt: emptyMap, mapCapacity, emptyList and collectionSizeOrDefault. This file only needs toMutableMap.

I am switching the import and the single call to MapsKt.toMutableMap. A hand-written loop into a LinkedHashMap would also work, but it would be more code and would drift from the rest of the codebase. MapsKt.toMutableMap probably also returns a fresh mutable map, but I still need to confirm that it keeps the copy independent of the input. A test should check that the original prefs are unmodified after migration, and that the result has the first-run flag set to false and the version code set to 217.